The splash screen has a container reserved for a 3D scene, but nothing is drawn in it. Users only see the static layout for the couple of seconds before the timer moves them on, and the container sits empty. The splash should play its animated 3D scene in that container, behind the rest of the splash content, filling the whole area.

Right now onCreate in SplashActivity looks up surface_container and then leaves it alone. It goes on to the enter button, which stays hidden, and to the timer, which is the only way forward. The scene class RendererSplash probably already exists, but nothing hosts it. I will build a Rajawali SurfaceView in code and add it to the container. I am not declaring it in the layout, because PreviewRenderer already sets up its surface programmatically, and following the same steps keeps both screens consistent. Those steps are: 60 fps, a render mode of 0 (which I take to be continuous rendering), a transparent background so the splash colours show through, and RendererSplash(this) as the surface renderer.

Z-order needs care. With setZOrderOnTop(false), the surface stays under the window's own views, so the hidden button and any text are not covered. The layout params need to be MATCH_PARENT in both directions for the surface to fill the RelativeLayout. RelativeLayout.LayoutParams takes ViewGroup constants, which is why ViewGroup gets imported. To check the work, I should confirm three things: the container holds exactly one full-size SurfaceView, the scene draws with a transparent background, and the timed move off the splash still happens unchanged.